The car-circle tab tests break whenever the seed data moves or another test touches the shared store first. They reach for one specific post by its id and title, expect a particular BMW post after picking Beijing, and assume user 10003 has never liked that post. Rewording a seed post, reordering the feed or running the tests in another order can turn them red with nothing actually broken. I want them to work from whatever the tab's first page shows, and to prove that picking a city filters the feed by that city and updates the city label.

Right now `carCircle` waits for the literal text of the Audi post, `AUDI_POST`, to appear. `rowOf` then scans the adapter for mId "801" and throws if it is missing. The city test picks "北京" and passes once the Audi text is gone and "2019款宝马X3一手车" appears. The bind-phone test also asserts that the praises of post 801 do not already contain "10003". Each of these assumptions is tied to particular seed content. The store is shared across tests, and the shield test in `LiveHomeFourFragmentTest` adds a praise from 13001 and a reply to a post, so a later test can see a different state than the seed describes.

I'll make the tests find their own subject. `carCircle` will idle the main looper in 100 ms steps until the adapter has any rows, instead of waiting for a title. A small `rows` helper returns the `HomeMallAdapter` data. `firstPost` returns the first row whose type is 1, because the feed can contain lives, and those have no like popup. The JSON post is then looked up in the store by that row's mId. That keeps the praise checks grounded in the same object the UI acts on. The later wait on `getIsPraise` reads through `rows(list).get(at)`, so it stays consistent with that.

For the city filter, "one known post disappeared" is weak evidence. A better check is that every remaining row comes from the chosen city. `cityOf` resolves a row's userId to that user's stored `cityCode`. Before filtering, I assert that at least one row is from outside "330100", so the test cannot pass trivially on an already-uniform feed. I pick "杭州", wait until the list is non-empty and every row's author is in "330100", then assert that `tv_city_name` reads "杭州". I'm assuming Hangzhou is keyed as 330100 in the store's user data. That is worth confirming against the seed before relying on it.

The bind-phone test only cares that a failed like leaves praises untouched. The equality check already covers that. The extra `assertFalse` about 10003 depended on seed state and adds nothing, so it goes, along with its import. `AUDI_POST` and `rowOf` become unused and go too. The new imports are Looper, TextView and Duration.

One edge I'm keeping is `list.getChildAt(at)`. It treats the adapter position as the child index. That holds only while nothing is scrolled off the top, and the very tall `w360dp-h4000dp` qualifier is probably what guarantees it. If a live sits first, `at` is simply larger, which is fine at this height. The empty-feed case now ends the wait via `waitUntil`'s own limit rather than a missing-text failure. The "no post" assertion covers a feed of only lives.

Beyond this file, the shield test should put back the praise and reply it adds, so the like count and comments stay as other tests expect. With that cleanup and these changes, the tests should pin down three things. A like toggles the store and the row's `isPraise`, and a second tap toggles the store back. A user without a phone gets the bind prompt and the store stays unchanged. Choosing a city leaves only that city's authors in the list and shows the city name in the header.